Several fragments in the login and history screens (SetPasswordFragment, RequestOTPFragment, OtpAuthFragment, RecentHistoryFragment and others) reach their host activity through explicit getLifecycleActivity() calls. In Kotlin this reads like Java, the IDE flags each use with a property-access suggestion, and it clashes with how the rest of the code reads Android getters. We want every fragment to read the host activity in plain Kotlin property style. Null checks, navigation to HomeActivity, toasts and the adapter and ViewModel setup must behave exactly as they do today. This is a readability and consistency clean-up only.

Today the login fragments guard their presenter callbacks and click handlers with getLifecycleActivity() == null checks. Some are combined with isAdded. It also passes getLifecycleActivity() to Intent, LinearLayoutManager, CustomViewModelProvider and Utility.isNetworkAvailable, and calls getLifecycleActivity()?.finish() after starting HomeActivity. The accessor probably lives in BaseFragment. Calling it as a method works, but it is the Java form, and it repeats across many fragments. I want the Kotlin property form, lifecycleActivity, everywhere.

I'll do a mechanical rename at each call site rather than touch the logic around it. Property access on a Kotlin getter compiles to the same getter call, so every read still re-evaluates the activity. The null guards keep their meaning, and so do the `!!` in RecentHistoryFragment and the network checks, and the safe `?.finish()`. I keep the `!!` rather than trying to lean on a smart cast. A smart cast probably does not apply to an open or custom-getter property, and removing the assertions would change failure behaviour. If BaseFragment currently exposes this as a Kotlin function rather than a getter, it needs a look, because the property syntax only compiles once the accessor is a property. That is likely one of the other files touched.

The edge cases are the ones the guards already cover. Presenter callbacks can arrive after the fragment is detached, and the lazy adapter in RecentHistoryFragment stays null when there is no activity. The casts to BaseActivity still throw for any other host, as before. onLoginSuccess combines its check with `&&` while the error callbacks in SetPasswordFragment use `||`. I am not altering any condition here, and that check deserves a separate look. I must also sweep every remaining caller in the project, including the files not touched so far. A leftover method-style call would fail to compile if the accessor becomes a property.

Verification is mostly that the project builds and that no getLifecycleActivity() call remains. A test should pin down that a detached fragment returns early from error, onSetPasswordSuccess and onOTPAuthSuccess without showing a toast. It should also check that the success paths still start HomeActivity and finish the host.